The Works screen's setup code is harder to read than it should be. The tab pager adapter is built with a bare numeric `1` for its fragment behaviour, so a reader cannot tell which lifecycle mode the tabs use without looking it up. The method that fills the pager has a clumsy name. Two local variables in `onCreate` just copy values into a same-named local, which adds noise and shadowing. I want this cleaned up with the tabs, ads and system-bar colours behaving exactly as they do now.

Right now `onCreate` sets the navigation bar colour from `window`, then declares `val window = window` before adding the draw-system-bar-backgrounds flag and setting the status bar colour. Inside the ad setup, `val adSize = adSize` copies the `adSize` value into a local right before `mAdView!!.setAdSize(adSize)`. Neither local does anything; the activity's `window` and the `adSize` member already resolve correctly without them. I'm dropping both so the code reads the member directly. That shouldn't change behaviour, though `adSize` is probably a computed getter, so I'll confirm it is still read only once per ad load.

The tab wiring calls `addTabsMethod(viewpager!!)` after `initial()`. `initial()` has to run first because it assigns `viewpager` and `tabLayout`. The "Method" suffix says nothing, so I'm renaming it to `addTabs` and updating its single call site. Since the method is public, I still need to check the project for any other callers.

The adapter is `TabAdapter(supportFragmentManager, 1)`. The `1` is meant as the FragmentPagerAdapter behaviour flag, and I'm replacing it with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs the new import. Before doing that I want to confirm two things: that the constant's value is 1, and that `TabAdapter` passes its second argument through to the behaviour parameter. If either is wrong, the tab fragments' lifecycle would shift. There's nothing new to unit test. A quick manual check should show the three tabs, "SIGNED PDf", "SIGNATURE" and "D-SIGNATURE", in the same order, with only the visible fragment reaching resumed as before.